The in-app H5 payment screen lets HTTPS pages pull in plain HTTP resources. We want HTTPS payment pages in this WebView to load no HTTP content at all, so the payment content comes only over HTTPS. The other WebView behaviour should stay as it is.

Right now the WebView setup in H5PayActivity sets `mixedContentMode` to the literal 0. Its comment names that as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP script, image or frame referenced by an HTTPS page loads without complaint. I switch the value to 1, which is `MIXED_CONTENT_NEVER_ALLOW`, and update the comment to match. I keep the file's existing style of a numeric literal with an explanatory comment rather than importing the constant.

I choose "never allow" over compatibility mode (2) because compatibility mode still lets some HTTP content through, and for a payment flow I want no exceptions. The other settings stay as they are: zoom, automatic window opening, multiple windows and the chrome and web clients.

The risk is a payment provider page that still references HTTP assets. Those assets will now be blocked, so the page could render partly or fail to load. I need to walk through the real payment flows to check this.

A test should check that `mixedContentMode` reads 1 after setup. It should also check that an HTTPS page with an HTTP subresource does not load that resource.